The dialog helper class is called ExcitationDialogHelper, a name that says little about what it does. It is being renamed to TipPopup across the codebase. CoinDialog and its sibling dialogs still import the old class and take it in their bind methods, so they must follow the rename or the build breaks.

CoinDialog.bind looks up the title, coin and confirm-button views in the passed layout, fills in the texts and wires the clicks. The clicks go through a final ExcitationDialogHelper parameter. Once that helper class is renamed to TipPopup, the import in CoinDialog and the parameter type of bind no longer resolve. I don't want a leftover alias class just to keep old call sites compiling, because that leaves two names for one helper. So I update the import and the bind signature together. What bind does stays the same: only the helper's type name changes.

The same edit is needed in CloseableDialog, CoinAmountDialog and TwoButtonDialog, and in the goods-detail fragment fields thirdAppDialog and jumpDialog. Any other caller that passes the helper into bind probably needs a look too. The check that matters is that the project compiles. A test would pin down that the confirm button still forwards its click to the helper after the rename.